This build's sidebar shows the storage card, but the build is meant to offer the shortcut layout. That layout brings toggles for the ringer, brightness and Wi-Fi plus a quick-launch row, and the launcher already serves them. Switch the sidebar to that layout so users get working toggles and quick launch.

The side bar layout comes from the static flags in Utilities2, and the comment says the first true style wins. Today sidebarWeather and sidebarStorageStyle are true, so the storage layout is the one picked. sidebarShortcutStyle is false, so the toggles and quick launch never appear. The fix is to make sidebarStorageStyle false and sidebarShortcutStyle true. If I only turned the shortcut flag on, the storage flag might still win, depending on the order of the check, and I'd rather not rely on that. I also expand the comment to say that this launcher backs the shortcut layout: LauncherReceiver applies the toggles' brightness broadcasts, and the reset clears quick launch's popular-app state.

The storage card goes away, so SidebarTest should stop asserting on StorageManageView and stop registering StatFs stats. A new test should open the sidebar and check each part of the shortcut layout. The ringer toggle should switch to vibrate and update its label. The brightness button should write 128. The Wi-Fi toggle should open the Wi-Fi settings screen, since Android 10 and later won't let an app switch Wi-Fi. The camera quick-launch button should start the camera activity.